Stopping the ToPathIndex service shortly after it starts, before its delayed initialization has run, fails with a null pointer, and the pending initialization can still fire later. The stop should work at any point after start, leaving no timers or event subscriptions running, so the service can be stopped and redeployed cleanly.

Right now stop() cancels toIndexTimer, calls disconnectEvents() and then jmsBean.setRemoveEvent(true). It assumes InitializeTask has already run. Until it has, toIndexTimer and jmsBean are null, so an early stop throws. initTimer is also never cancelled, so the init task can still wire things up after the service is meant to be down. I'll take ServiceUtils.synchronizer, the same lock the sibling services are getting. An InitializeTask that is in the middle of running then finishes before cleanup starts, and after stop leaves the lock no new init can begin. Null checks by themselves would not close that window. Inside the lock I cancel initTimer, cancel toIndexTimer if it is set, disconnect, and flag jmsBean only if it exists.

I still need to confirm that InitializeTask really takes this same lock. I also need to check that disconnectEvents() copes with the case where nothing was connected yet. ToTextIndexService and PathIndexService already have the same treatment. A test should call stop() right after start() and expect no exception and no later initialization. It should also call stop() after a full init and confirm both timers are cancelled and the remove flag is set.